Changing the phone number from the profile settings screen does not work the way changing the e-mail is meant to. The phone entry is still built around an older validator and profile loader. It reads an activation id instead of the user's current phone, and it never sends a PIN through the settings screen. The user should be able to type a new phone number and see it validated. A PIN should then be requested for it and the PIN screen should open, showing the server's message, just as for e-mail. Without this, the phone change dead-ends.

Today ActivationValidator extends InputValidator and works against a ProfileLoader. It exposes its message, input type and hint as properties. It treats empty text via TextUtils2.isEmptyText and checks format with PhoneValidator. Its "current value" is the activationId taken from viewModel.activationInfo. The request it sends goes through launchRequest and apiService.fetchData with ActivationRequestParams. The result is then handed back through an unchecked cast to ValueHolder<ApiResponse<Any>>. None of that connects to the settings view model. So when a user edits the phone in settings, nothing drives the PIN screen, and the "old value" carried with the request is an activation id rather than the phone the user is replacing.

The e-mail step is being moved onto the same base, SettingPref, working with SettingsViewModel. I'll make the phone validator follow it exactly rather than adapt InputValidator into the settings flow. That gives both preferences one contract: errorCode, inputType, titleRes, validate, valueFor and applyValue. SettingsViewModel gets an applyResult that turns an AuthenticationResponse into a pinSent event. ProfileFragment observes pinSent and navigates to AccountActivationFragment, so the validator only has to call applyResult. valueFor will return profileState.value?.phone, falling back to an empty string. applyValue will build a ChangeUsernameRequest from the new input, the phone API code from ActivationMethod and that old phone. It will then call runRequest with the loading dialog text and send the PIN via sendPinCodeEmailAndPhone, using an ActivationRequest with activationMethod set. The return type becomes ResponseState<ApiResponse<AuthenticationResponse>>, so the final cast goes away.

Edge cases I want to keep straight. The blank check moves to text.isBlank(), so whitespace-only input should be treated like empty input rather than hitting the format error. That empty branch is still expected to set the hint message, which I should double-check in the untouched else branch. A malformed number still sets auth_activation_phone_number_error and returns false; the format check now goes through InputValidator.isValidPhone. On a FailureWithData, only code 3 with a non-null AuthenticationResponse value feeds applyResult, using the error's localized message or an empty string. Any other failure, or code 3 with no value, returns without an event. Success passes value.data and the message, defaulting to empty. The input is still cast to String, so a non-String input would throw a ClassCastException.

Elsewhere, SettingPref has to declare these members, and ActivationMethod needs API_PHONE_ACTIVATION_METHOD. Whatever builds the settings list probably has to instantiate this validator with the new base. The R import must point at the app's resource package. ChangeUsernameRequest is changing too, now extending ActivationType with submit for resending. I'll make sure the request I build there is what the PIN screen expects as its first argument.

Tests should pin down validate: blank or whitespace input gives false plus the hint, a malformed number gives false plus the error resource, and a valid number gives true. For applyValue with a faked repository: success emits pinSent carrying a request with the old phone as its third field, code 3 with a response emits pinSent, and other failures emit nothing. In every case the returned state is the one runRequest produced.